When a measurement is started from the app without the user ever opening the Measure settings screen, the meter is told to measure at 60 Hz, even though that screen shows 50 Hz as the default. Users who trust the screen end up with measurements taken under the wrong mains frequency. The start request should carry the same defaults the settings screen displays. Changes the user makes there should go with the next measurement. While here, the manual-measure tests should also cover the hazard warning, out-of-range limits and autozero compensation, and lose their leftover debug printing.

GlobalTestConfigurationParser builds the globalFlags array for each measurement in a start request. It reads the frequency preference with a fallback of "60" and adds Freq60H whenever the value equals "60". When the Measure settings screen has never been opened, that preference probably has never been written. The fallback then applies, and every such measurement goes out flagged as 60 Hz. The settings screen shows 50 Hz as its default, so what the app displays and what it sends disagree until the user touches the frequency radio buttons.

The smallest fix that matches the screen is to change the fallback to "50" and keep the comparison as it is. "60" still adds Freq60H. Anything else, the new default among them, adds no frequency flag. The other approach would be to write the preference when the screen first loads. That would leave the parser trusting a value that might never have been saved, so I prefer to fix the fallback where the flag is decided. I'm also rewording the comment so nobody mistakes "60" for the default again. The nominal-voltage fallback of "230" already matches the screen, so I leave it alone.

For the regression test I extend rpeMeasuredShownAndSaved instead of adding a separate case. It already starts a measurement with settings untouched, so I parse the start JSON and check that the first measurement's globalFlags is exactly TimeInf followed by Mains230V, with no Freq60H. An exact string comparison pins the order and also catches any extra flag.

The opposite path needs a test too. The user opens Measure settings and clears the high-voltage warning. They set the delay to 3 and pick 60 Hz and 240 V. They then go through the drawer to a test and press Start. The start data should have warningAboutHighVoltage false, delayedStartMeasurement 3 and globalFlags Freq60H and Mains240V. This relies on the settings being saved when the user leaves the screen. I believe they are, and the test makes that behaviour part of the contract. To write it I split openTest into connectAndConfigure and chooseTest, so a test can stop at another screen between connecting and choosing a test.

I'm adding three more tests, because these paths had no coverage. With the meter in the Hazard state, pressing Start should show a dialog with the voltage warning text. Accepting it should send an AcceptHazard command and close the dialog. For limits on RPE, entering 25 should keep the dialog open with the limitToHigh toast. Entering 0 should give limitToLow. Cancelling should leave the row at its previous 0.30 Ω. On the autozeroing screen, opening it should show the values the meter reports from its settings, 0.05 Ω and 0.04 Ω. Compensate should send an rpeAutoZero start and then show the new readings: 0.07 Ω for 200 mA and 0.06 Ω for both 10 A and 25 A. The 10 A result should mirror the 25 A reading, and the test is there to make that visible.

Finally I'm removing the debugging leftovers: the try/catch that printed CMDS around waitFor, and the STORED print in ipeMeasuredShownAndSaved. A failing waitFor already reports enough, and the prints only add noise to test output.